The multi-purpose callback class no longer matches the audio-sink, wallet and node-map types it talks to. Those types now use different names: the renderer listener and its `allowPositionDiscontinuity` flag, the `eventDispatcher` field with `audioTrackUnderrun`, the sink listener callbacks `onPositionDiscontinuity` and `onAudioSessionId`, the event runnable, the wallet client's request-extras builder, and `createNodeMap`. As a result the class fails to compile and its overrides no longer override anything. It should be brought back in line so that audio discontinuity, session-id and underrun events, node-map creation and the wallet request reach their handlers as they did before.

This class implements several callback interfaces and picks its behaviour from `kind`, holding its target as an untyped field. For the audio case (kind 3, set by the renderer constructor) it casts the target to `AudioRenderer`. On discontinuity it sets `closed`. On a session-id change it posts a `DispatchTask` to the dispatcher's handler when that handler is non-null. On underrun it calls `reportUnderrun`. It also implements `AudioEventsListener` and overrides `createInstance`, and in the wallet path it calls `getOptionsBundle`.

The types it depends on have moved to new names. So the interface it implements, the renderer type and its fields, the posted runnable, the factory method and the wallet helper all need to follow. I keep every behaviour one-for-one rather than reworking the dispatch. The class is a switch-on-kind shim, and only the names it binds to are stale; the logic itself is fine.

Concretely, I switch the interface to `AudioSinkListener` and rename the two overrides to `onPositionDiscontinuity` and `onAudioSessionId`. I change the constructor parameter to `AudioRendererListener` and cast to it in all three audio methods. The discontinuity flag becomes `allowPositionDiscontinuity`, and the dispatcher becomes `eventDispatcher`. The underrun call becomes `audioTrackUnderrun` with the same three arguments, and the posted object becomes `EventRunnable` with the same dispatcher, session id and the literal 2. I rename `createInstance` to `createNodeMap`, and `getOptionsBundle` to `buildRequestExtras`. I still need to check that `AudioSinkListener` declares exactly these methods, including `onUnderrun` with the same signature. I also need to check that the field `allowPositionDiscontinuity` still means what `closed` was used for at this call site, since the name now suggests a permission rather than a state.

The null-handler case stays as it is: with no handler, the session-id event is dropped, and the comment already says so. A test should drive each audio callback through a kind-3 instance and check three things. A discontinuity sets the flag. A session id is posted to the handler as an event of type 2 and is silently dropped when the handler is null. An underrun forwards size, duration and elapsed time unchanged. A compile check also confirms that each `@Override` binds to a real interface method.